The order tests for the buyer's "my orders" screen check order statuses such as 待付款, 待发货, 待收货, 待评价 and 已完成 by searching all the text on the screen. The screen's tabs also carry status names, so these checks can pass with no matching order listed. Checks that a status has gone, after cancelling, refunding or deleting an order, probably can never pass, because the tab text stays. The status checks should look only at the listed orders, so that they prove an order in that state appears or disappears. The shop tests that open this screen after checkout need the same fix.

Right now every status check in OrderTest calls Screens.texts(list). That collects the text of the visible views under the activity's whole decor view. On Customer_ordersActivity this includes the tab bar as well as the order rows. The tab buttons (Customer_order_button1, button4, button5 and the others) name statuses too. So a check like contains("待发货") proves only that the screen has loaded its tabs, not that a paid order is listed.

The negative checks are worse. After cancelling, the test waits for the toast "订单已取消" and also for the texts to no longer contain "待付款". After deleting and after a refund it does the same with "已完成" and "待发货". If a tab carries that word, the condition probably never becomes true, and the waitUntil runs out after 5000 ms. Either way the assertion is not testing what its name says. The fix is to limit the text search to the container that holds the order rows, R.id.ex_shopping_cart.

Screens only offers texts(Activity), which starts from the decor view and passes it to collect. The simplest general tool is an overload, texts(View). It runs the same collect from any view, and texts(Activity) then just calls it with the decor view, so its behaviour does not change. I prefer this to other options. One is counting how often a word occurs, on the theory that one hit comes from a tab and more come from rows. Another is matching on a row's button labels instead of its status. Both depend on layout details and would break quietly if the tabs are renamed. Scoping to the list's own view states the intent directly.

In OrderTest I want a small static helper, rows(Activity), that returns Screens.texts(a.findViewById(R.id.ex_shopping_cart)). Every status wait, positive and negative, should go through it. The helper looks up the view on each call. That costs little inside a polling wait and copes with the list being rebuilt. The other checks stay on the whole screen, and they should. The receipt screen's "16.50" check is on a different activity, and tap() has to find buttons such as 取消订单 and 删除订单 wherever they are. The toast checks are unaffected.

ShopTest has the same problem. After checkout and after ShopApi.markPaid it opens Customer_ordersActivity and calls shows(...) with "待发货" or "待付款". There I'll add a private listed(Activity, String) helper. It looks up ex_shopping_cart once and waits on its texts, and its failure message prints the row texts so a failure is readable. The shows helper stays for the other screens. The "什锦果切" check can stay on the whole screen, since a product name cannot come from the tabs. One thing still needs a look: whether collect skips hidden views inside the list. If it does not, a recycled but hidden row could leave a stale status behind.

Taken together, the tests should pin down real behaviour. An order with a given status actually appears in the rows after the matching tab is chosen. It actually leaves the rows after cancel, refund or delete. The tab labels can no longer satisfy or block the check.